SdkInitializer's startup code calls the image loader's old setup methods, init and setMultiProcess. The loader's API is being renamed across the codebase, so these calls no longer match it. Initialization needs to keep working: the loader has to be set up with the ad info provider and put into the right multi-process mode.

Inside its try block, SdkInitializer logs, then calls init(context, true, new AdInfoProvider(context)) and setMultiProcess(context, MultiProcessSwitch.isEnabled()) on ImageLoaderManager.getInstance().getImageLoader(). After that it sets initialized to true, and any exception goes to Logger2.error. The loader's API is moving to new names throughout the project. In other call sites getLoader becomes createFormRequest, getRequestBuilder becomes createJsonRequest, getDownloader becomes createRawRequest and getHttpClient becomes getClient. NetworkClient now exposes activate(Context, boolean isAdProcess). So these two calls have to follow the new names: initialize with the same three arguments, and activate with the same context and switch value.

I am only renaming the calls. The arguments, their order and the initialized flag stay exactly as they are. The call order matters, because activate reads configId, and configId is probably set during initialize. A test should confirm that initialization still runs to the end and sets initialized. It should also check that activate gets the value of MultiProcessSwitch.isEnabled(). The other renamed call sites still need a look to make sure everything compiles together.